Equipment entries keep their display name in `label` and their skill table in `slots`, while the rest of the model (skill items, charms, the startup loader) now calls these `name` and `skills`. I want equipment to use the same field names so that lookups like `findByName` are consistent everywhere.

Today `EquipmentItem` sets `label` from `EquipmentData.slotBonusNames` in both constructors. The no-arg constructor also fills `slots` with a single `{-98, -98}` placeholder, and `findByName` scans `EquipmentData.equipTable[group]` comparing `label`. The shared base fields are probably being renamed to `name` and `skills`. `CharmItem` is moving to `name` and `indexInGroup`, and the init code reads `item.name` on `Item`. So `EquipmentItem` has to follow or it won't compile. I'm renaming the fields rather than adding aliases, so there's only one source of truth for the name.

The semantics stay the same. The `indexInGroup` offset of 500 is kept, the placeholder `-98` pair is kept, and the `findByName` loop still returns the first exact match or null. I still need to check other readers of `label` and `slots` on equipment objects, such as `toLabel` or `getCode` overrides and any UI code. A test should check that `findByName` with a known slot-bonus name returns the entry whose `indexInGroup` is index + 500, and that an unknown name returns null.